The route detail and its map misbehave around edits, deletes and slow or failed loads. After a route's description is edited, "Ver más" still expands to the old text. Renaming a route from the map's edit dialog without touching the level should keep the level it had. Deleting from the map should close the map and leave the detail under it consistent, without ever showing a dead route as healthy. Leaving the detail before the server answers must not crash or leave the loading dialog open. A route the server no longer has should show the server's message, hide the loader, and ignore favourite and share taps.

Today the route-jobs test edits the title and level from the detail, checks the stored "nombre" and "nivel", opens the map, checks the score colours in the map's dialog, and then pops back and deletes from the detail. It never touches the description, never edits or deletes from the map, and never leaves the detail while a request is pending. Those paths are where users hit trouble, so the test has to walk them before I change the screens.

The stale "Ver más" text is probably because the collapsible description is built once from the loaded route and the edit response refreshes the title without rebuilding it. A rename from the map that resets the level probably comes from the dialog sending whatever score is selected, even when none was picked, instead of the route's current "nivel". The crash after leaving early is most likely a response callback touching views or dismissing a dialog on a fragment that is no longer added. I still need to confirm each of these in the fragments themselves.

To check the description I set a body in et_body during the edit. I wait until tv_description ends with "Ver más". Then I fire the first ClickableSpan on its Spanned text directly, which avoids depending on touch coordinates. After that it should read the new body followed by " Ver menos". The later() guard lets posted layout work run before I compare text. For the map rename, I open the edit dialog from the toolbar's friends_filter_iv, set only et_title to "Formentor", and assert that "nivel" is still "5".

Delete is the tricky case. From the map, delete_iv plus confirm should remove route 2 and take the map away, which I check with !m.isAdded(). The detail underneath still shows the route. Deleting from it now must surface the server's "Ruta no encontrado" as a toast and keep the detail in place, rather than pretending success. When I put the edited route back into the store and delete again, the detail should leave once it is gone, which I check with !r.isAdded(). That means the detail may only close on a confirmed delete.

For leaving early I add a separate test. It holds the server's monitor while tapping "Vuelta a la Serra", confirms a RouteFragment is on top, and pops it, so the answer can only arrive after the screen is gone. This probably works because the test server answers under that same lock, but I should verify it. The test then waits for the loading dialog to stop showing. Next I remove route 1 from the store and tap it again. The toast should be "Ruta no encontrado", loader_iv should not be shown, and tapping fav_iv and share_iv with no route loaded must not throw. Those clicks are the assertion, since there is no route to act on yet.

The production side probably touches the route detail fragment, its map fragment and the edit dialog. Each callback needs an added-state check, the description needs rebuilding on edit, the level needs a fallback, and favourite and share need a null-route guard. Alongside this, a recording test now asserts the ride's average and maximum speed separately from the current one, which is a related adjustment I am making at the same time. The tests should pin down the exact message text, the expanded description string, the retained level, and which fragments remain added after each delete.